Fetching a registration order currently fails or sends corrupted data when fields such as hospital name, department name, doctor name or username contain Chinese characters, spaces, or symbols like & and =. The request should reach the server with every field intact.

Right now requestFetchRegistrationOrder builds its query string with String.format, dropping eleven raw values straight into "/reg?m=fetch&date=%s&...". Nothing is URL-encoded. A name with an ampersand splits into a bogus parameter, and spaces or non-ASCII text may be rejected or mangled. A null argument also turns into the literal text "null". I could wrap each value in URLEncoder.encode, but the get method already accepts a RequestParams argument that this call passes as null. Filling a RequestParams with the eleven fields and calling get("/reg?m=fetch", params) leaves encoding to the HTTP layer and matches how that helper is meant to be used.

I still need to check how get combines a path that already has "?m=fetch" with params. It should append with "&", not a second "?". I should also confirm how RequestParams handles null values, since the old code sent "null". A test should send values containing &, spaces and Chinese text, and check that the server decodes each one unchanged and that m=fetch is still present.